The click debouncer's method name is misleading. `tryAcquire` sounds as if true means the click may proceed, but true actually means the click should be dropped. That confusion has led callers to carry explanatory comments. The method should be renamed so the boolean's meaning is obvious wherever it is called.

Today `ClickDebouncer.tryAcquire()` returns true while a cooldown is running, which means the click is dropped. Otherwise it starts a cooldown of `delayMillis` and returns false. Every caller in this fragment, in the `contentLayout` listener and in `onItemClick`, does an early return on true. The name reads like the lock convention, where true means success, so the code has grown comments warning that a true result ends the click. The behaviour is correct. Only the name is wrong. I'd rather rename the method than invert its return value, because inverting would mean flipping every call site, and a missed one would silently break debouncing. A rename keeps the semantics identical and makes the compiler catch any stale use.

I'm renaming it to `shouldDropClick()` and updating every caller across the fragments: here, the detail screens, onboarding, theme settings and others. The comments that only explained the inverted meaning can be trimmed, while the notes that carry real information stay. Those include the MainActivity host requirement, the 250 ms setting, and the fact that follow, offline and shuffle share one debouncer. A test should pin down that the first call returns false, and that a second call during the cooldown returns true.